The shader asset code, along with the other asset and loader files, refers to the graphics library through short, opaque package paths and single-letter members. These make the shader-loading parameters hard to read and maintain. The code should use the library's real, readable names, and shader loading should behave the same as it does now.

Today the shader asset builds its descriptor from opaque imports like c.b.a.p.a and c.b.a.t.w.q. It creates a parameter object through k.a() and sets fields b, a and c to the fragment path, the vertex path and true. Nobody reading it can tell which field is which, and a wrong pairing would silently swap the vertex and fragment files. I'm switching to the named com.badlogic.gdx types: AssetDescriptor, AssetManager, ShaderProgram and ShaderProgramLoader.ShaderProgramParameter. I'm keeping the short aliases a, e_2 and q so the rest of the file stays untouched. A full rename would mean touching every signature for no behavioural gain.

The mapping has to be exact: fragmentFile gets fragPath, vertexFile gets vertexPath, and logOnCompileFailure is true. The other asset enums, the skin loader and the level dictionary loader need the same treatment. A test should load a shader and confirm that both files resolve and that a compile failure gets logged. The existing key-collision caveat stays as documented.